The location screen has several crashes and display faults. When Android recreates it, for example after rotation or process restore, a pro-user response crashes it. A missing user in the near-pins response, or a user with no pro flag tapping favourite, also crashes. Asking for the last location before Play Services has connected can crash too. After a permission denial the screen silently asks again on every resume instead of explaining. The progress dialog can outlive the screen. The pin details panel can index past the type names or keep the previous pin's name and time. All of this should behave sensibly.

Several separate faults live in this fragment, and most are null or lifecycle assumptions. onServiceLoaded is only set by the one-argument constructor, and the code even carries a comment warning that a fragment built with the empty constructor must not reach onServiceLoaded.onComplete. The system always rebuilds fragments that way, so a restored fragment whose user has isProUser set dies with a NullPointerException. The host is already cast to HomeActivity as mInstance. When no listener was passed, I'll fall back to that activity as the listener. I'm assuming HomeActivity is the callback type, and that still needs a quick check. This is better than trying to persist a listener through arguments, which can't hold one.

The near-pins callback saves getNearPinsResponse.user and reads its userId whenever there is no stored user. It never checks that the server actually sent one. I'll guard on the response's user being non-null, so a response without a user leaves mUserID alone instead of throwing. The favourite click compares mUser.isProUser.equals("1"), which throws when the flag is absent. I'll turn that around to "1".equals(mUser.isProUser), so a missing flag just counts as not pro.

For location, the check path calls FusedLocationApi.getLastLocation even when mGoogleApiClient may not be connected yet. That call probably throws in that state. I'll read the last location only when isConnected() is true and treat it as null otherwise, because onConnected runs the check again once the client is up. AddPinActivity gets the matching treatment on its side. Its polling stops on a disconnected client and keeps polling while the fix is null.

Permission handling loops today. onResume always calls checkCoarseLocationPermission. A denial shows a system dialog, which pauses and resumes the fragment, so the prompt comes straight back. I'll record a denial in mPermissionDenied, but only when exactly one result came back and it isn't granted. An empty result array means the request was cancelled, and that doesn't count as a denial. On the next resume the flag is cleared and showMissingPermissionError explains why the map is empty. Clearing it means a later resume asks again, and that seems fine. In onDestroy I'll also dismiss the progress dialog with showAndHideProgressDialog(true), since responses after destroy are dropped and nothing else would dismiss it.

setPinDetails bounds the type id with a hard-coded < 13. That only matches markerNames if the array has at least twelve entries, which it probably doesn't, and then a type past the end throws. I'll bound it with <= markerNames.length, like FavouritesAdapter already does. Because the panel is reused, every branch also has to reset what it owns. An out-of-range type now sets an empty name, and a missing address clears the text as well as hiding the view. The time view is made visible again before being filled, since an earlier pin without a date probably hid it. The doc comment should say that other types show no name.

Tests should cover these cases. A fragment created with the empty constructor and given a pro-user response must reach the activity's onComplete without crashing. A near-pins response with no user must not crash. Denying the permission and then resuming should show the missing-permission error once, not a new request. A check before the client connects must not throw. For the details panel, a pin with type 0 or one past markerNames.length should show an empty name. A dated pin shown after an undated one should have a visible time.